The use case factories in app.di.services, including UpdateLocalRalriLiaByIdUseCaseFactory, depend on types with unclear names (v.a.Provider, s.a.b, d.f.a.b.d.l.t.a.b), and their get() returns a plain Object. That makes them hard to read and forces callers to cast. The factories should use the standard injection Provider and Dagger factory types, with get() typed to the use case it builds.

Today UpdateLocalRalriLiaByIdUseCaseFactory imports Provider from v.a, implements s.a.b, and its get() builds a new UpdateLocalRalriLiaByIdUseCase from repositoryProvider.get(). It passes the result, held only as Object, to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as Object. What those short names mean is unclear from this file, and the untyped return hides what the factory produces. I will switch to javax.inject.Provider, implement dagger.internal.Factory parameterized on UpdateLocalRalriLiaByIdUseCase, and narrow get() to return that type. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I am not restructuring the class: the component and repositoryProvider fields stay as they are, and get() still fetches a repository and builds a fresh use case on every call, as its doc comment describes.

The same pattern shows up in the sibling factories (UploadAttachment, SubmitRalriLia, GetLocalRalriLiaById, UpdateLocalIncidentById, and both attachment-state factories), so they get the identical treatment. Other factories and any callers that cast the result still need a look. A test should check three things. First, get() returns a non-null UpdateLocalRalriLiaByIdUseCase without a cast. Second, each call yields a new instance. Third, each call asks repositoryProvider again, so the use case receives the repository that call produced.